The tests in X5FilterTest repeat the same three-line pattern of calling the server, checking the status, and checking that the body contains some text. This makes the two test methods noisy and hard to scan. There is also a gap: the plain Mozilla request in the confuse test checks only the body, never that the status is 200. The tests should read as a short list of expected answers, and every request's status should be checked.

Right now each test calls call(method, path, userAgent), which returns the status and body as a two-element String array. The test then asserts equality on index 0 and containment on index 1, passing the body as the failure message. This happens five times across the two tests, with local variables such as page, human, punished, confused and plain that exist only to hold the array for two lines. In confuseDecisionRewritesThePageAfterTheBusinessRan, the second request skips the status check entirely. That looks like an oversight more than a deliberate choice.

I'll add a small private static helper in the test class that takes the expected status, the expected body text, and the same request arguments as call. It performs the request and asserts both things, keeping the body as the assertTrue message so a failure still shows what came back. The helper throws IOException, like call probably does. The test methods still declare Exception, so that stays fine. Putting the expectations first and the request after makes each line read as an expected answer followed by its request. I'm keeping call itself unchanged because the helper builds on it.

Every request now asserts its status, so the plain Mozilla request to /login?item=1024 gains an expectation of 200. It reaches the business code unconfused, so 200 should hold. The behaviour the tests pin down stays the same. An unmatched GET /home passes even for EvilBot. A human POST /login passes. EvilBot on POST /login gets 403 with "Request blocked: deny". Scraper's query value is masked as "****" while Mozilla's remains 1024.